The QueueModule binding of UpdateTaskPriorityInteractor goes through a factory named TaskPriorityInteractorAltFactory, with a proxy method provideUpdateTaskPriorityInteractorAlt. Neither name matches the module method it calls, QueueModule.provideUpdateTaskPriorityInteractor. "Alt" says nothing about which module owns the binding, so anyone reading the component wiring or the sibling factories' docs has to look it up. The factory's name should say that it is the Queue binding, and its proxy should match the module method it calls.

Right now QueueComponentImpl wraps TaskPriorityInteractorAltFactory.create(queueModule, updateTaskPriorityInteractorImpl) in DoubleCheck.provider. The factory's get() calls a static proxy, provideUpdateTaskPriorityInteractorAlt. That proxy invokes QueueModule.provideUpdateTaskPriorityInteractor and then returns the impl it was given rather than the module's result. The "Alt" suffix is the only thing in its name that sets this factory apart from TaskPriorityInteractorFactory (TaskHistoryModule) and TaskPriorityInteractorDefaultFactory (TaskPriorityModule). It hints at nothing about QueueModule, and the proxy's name disagrees with the module method it proxies.

I'll rename the class to QueueTaskPriorityInteractorFactory, including its constructor and static create. I'll rename the proxy to provideUpdateTaskPriorityInteractor so it matches the module method. I'll leave its return behaviour alone, because this is a naming cleanup and not a behaviour change. I could have kept the class name and only fixed the proxy, but the owning module in the name is what helps readers.

Other files need to follow. In QueueComponentImpl, the import, the wiring call and the explanatory comment must all use the new name. The javadoc on TaskPriorityInteractorFactory, which lists the other bindings, needs updating too. Any other references to the old names probably need a project-wide search. A test should confirm that the component still builds and that the Queue-scoped updateTaskPriorityInteractor is still a single DoubleCheck-cached instance backed by UpdateTaskPriorityInteractorImpl.